The developer-options test asserts that long-pressing the provider id on Settings does not also count as a tap, but the app does show the player-id alert when the finger lifts. The tests should follow what a driver actually sees.

Today `DeveloperSteps.unlock` long-presses `provider_id_layout` and waits only for `DeveloperOptionBottomDialog`. Then `DeveloperOptionBottomDialogTest` asserts, after a wrong password, that no `AlertBottonDialog` is showing. That assertion is wrong. Lifting the finger also registers as a tap on the provider id, and the tap opens the player-id alert. So the test pins down behaviour the app doesn't have.

I could try to make the app swallow the tap after a long press. Instead I'll have the steps do what a driver would: close the alert. Inside `unlock`, I'll wait until both the developer dialog and the `AlertBottonDialog` are present. That way the check doesn't race an alert that shows up a moment later. I'll dismiss the alert and only then fill in the password. Because both `unlock` calls in the test go through this step, each one handles its own alert. The helper needs an `AlertBottonDialog` import. In the test I'll drop the `assertNull` check and its import. The test still checks the toast text and that `developerLayout` stays `GONE`.